Delivery-type checks across the app compare against the raw numbers 0 and 1, meaning download and streaming. Readers have to lean on comments to decode them, and the checks can drift apart. Make every such comparison state by name which delivery type it means, with behaviour unchanged.

In the options code, a content's `deliveryType` is compared with the literal 1, and the comment beside it says delivery type 1 means hidden. The same bare 0 and 1 show up in the content-view helper, the content-list download check, the authenticated activity's tap handling and the activity-handling helper. There they are compared both with a content's own type and with the service option's `getDeliveryType()`. Only a nearby Japanese comment records that 0 is download and 1 is streaming.

I'll use the named values in `DeliveryType`, namely `DOWNLOAD` and `STREAMING`, in place of the numbers. This fixes the meaning in one place and gives no new behaviour. Because the values stay ints compared with `==` and `!=`, every condition has to keep its exact sense. The `!= 0` checks must become `!= DOWNLOAD`, not `== STREAMING`, because other values may exist beyond 0 and 1. Each touched file needs the import added. The grid should be checked for any leftover literal comparisons. A test should pin down visibility for a streaming item against a download item, so it is clear no outcome moved.